When the track info dialog opens with no metadata, it triggers a playlist request and adds comment controls, which it should not do. It also keeps the previous scroll position. The dialog should open scrolled to the top and show only the track's title and description, matching the callback path.

Right now TrackInfoRunnable.run removes dialog 3 and calls endWaitForTrackInfo. It then calls triggerPlaylistRequest, fills the track info fields from the item with artist, album, year and shoutcast set to empty, calls addCommentControls and shows dialog 2. The playlist request and the comment controls have nothing to do with showing info for an item that has none. The scroll offset is never reset, so a second dialog can open partway down. TrackInfoCallback.onTrackInfo is being brought into the same shape, and I want both paths to behave identically.

So the runnable will clear owner.pendingTask and owner.pendingItem directly and set trackInfoScrollY to 0. It will drop both the playlist trigger and addCommentControls. Whether endWaitForTrackInfo did anything beyond clearing those two fields still needs a look. So do any other callers of it and of addCommentControls. The Javadoc should say it resets scroll instead of requesting the playlist. A test should check that after run the pending fields are null, the scroll is 0, the fields match the item, showingTrackInfo is true, and no playlist request happens.